The click handlers in the VIRTUAL screen, and the matching ones in VIRTUAL_V, keep each built AlertDialog in a local named `dig`. The name is unclear and slows anyone reading these handlers. It should plainly say it is a dialog, and nothing the user sees should change.

Each of these click handlers configures a `builder`, gives it a negative button whose empty lambda takes `dialog, which`, then creates the AlertDialog into a local `dig` and shows it. `dig` reads like a typo or a verb, so I'm renaming it to `dialog` in all three handlers in this file, including the ones behind `btnV1` and `btnV2`. The same pattern appears twice in VIRTUAL_V, so I'll rename it there too and keep the two screens consistent.

The one thing to check is the clash with the lambda parameter also called `dialog`. The new local is declared after the `setNegativeButton` call, and Kotlin locals aren't visible before their declaration, so the lambda's parameter doesn't collide with it. I'd still check for a shadowing warning. Nothing else refers to `dig`, since each one is local to its handler. There is no logic to test. A build plus a manual tap on each button should confirm that every dialog still appears and that Cancel, or NO and CANCEL in VIRTUAL_V, still just closes it.